Two parts of the stage tests need to cover behaviour players actually run into. The attack test should check that the hero's attack stops when the finger is lifted somewhere other than the fire button, as it does when a finger slides off the button. The pause test should not depend on a frame that is still running when the pause menu opens.

The combo test presses at FIRE_X, FIRE_Y, waits for damage numbers and a combo of at least 2, then releases at the same point. Because of that it never checks what happens when a finger drifts away before lifting. I'll release at 600, 300 instead. The existing checks still apply: autoHeal stays false, and within 20000 ms combo returns to 0 and the comboPanel hides. If the attack keeps going after an off-button release, those checks should fail. If they don't, the test doesn't rule it out, and the input handling still needs a look.

In the pause test, host.back() opens the pause menu, and the test waits until uiLayer.isPaused(). Right after that it reads the enemy's posX as a baseline. A frame that was already under way may still move the enemy after the flag flips, so the baseline can be stale. An idle(200) before reading positions lets that frame finish. I prefer this to tightening the pause logic itself, because the change is limited to the test.